Several names in the page layout builder describe the wrong thing, which makes the layout and drawing code hard to follow. The shared constant called "item height" is really a spacing margin around form controls, and it sits next to a per-item height array of the same name. The per-page list called "strings" only ever holds image sources. The "rule" methods set a background band, the "picker" method adds an image input, a file entry's "level" is really a folder flag, and the layout call's width and height parameters are not a width and height. Rename these so each name says what it holds or does. Behaviour must not change.

RequestBuilder has a public static itemHeight of 4. It is never used as an item height. In the text-field and select controls it is halved and added to the font height to give the control's total height. MenuScreen uses it the same way, pushing the box down and shrinking it by itemHeight / 2 + 1 inside a box that is item.itemHeight[i] tall. MenuScreen also uses it in the page-scroll step. So one expression subtracts RequestBuilder.itemHeight from item.itemHeight[i], and the two mean different things. I'll call the constant controlMargin, because it is the spacing reserved around a control.

PageContext.strings has the same kind of problem. The private image() method appends each src to it, and addImage scans it to match an arriving image to its slot through imageIndex. MenuScreen reads it by an index taken from the stream to recover an image's source. Nothing else appears to go into it, so imageSources is the honest name. PageContext declares the field and nulls it when released, and both places follow the rename. Lookup by equals on the src, and the imageIndex growth in image(), stay as they are.

The method names come next. beginRule and endRule only call setBand with a colour or NO_COLOR, and their own comment talks about line background. The parser calls them for tag 40 on open and close. I'll make them beginBand and endBand. addPicker creates a kind-8 card and a type-12 image whose comment already calls it an image input. WmlStreamParser is its caller, so addImageInput fits and that call site moves with it. In the file-entry card, level is set from flags & 1, and the nearby comment about the ".." row is about folders. So folder is the better name. That field lives on Card, and its declaration and any other readers of level still need a look to make sure they all move together.

setLayout ignores its int arguments and just closes the line, and its comment calls it the start of a document record. Its callers probably pass a document length and an image count, not pixel sizes. I want to confirm that at the call sites before I name them documentLength and imageCount. Since the body doesn't use them, getting the names wrong would only mislead and would not break anything.

I could instead leave the old public names as deprecated aliases. But these are internal classes with a handful of callers each, and keeping two names would defeat the point of the cleanup. A straight rename across every reference is simpler. The compiler will flag any reference I miss, apart from reflection or string lookups, which I don't expect here. Both fields are public, so I need to search every class for RequestBuilder.itemHeight and for .strings on page contexts, not just the ones I already know about.

A test should pin down that nothing visible moves. A text field's height should still be font height plus 4, plus the margin halved, plus 1. A select control's bordered box offsets and scroll step should be unchanged. An image delivered after layout should still land in every slot whose src matches. A tag-40 open and close pair should still set and then clear the band colour. A folder entry should still carry flag bit 1 through to its card.